The map's device pop-up card shows stale node data when a card row is reused. If a row first shows a device with several nodes and is then bound to a device with fewer nodes, the extra node slots stay visible with the old names. A node that is offline, or whose data matches no display case, also keeps the previous device's temperature and humidity readings. Each row should show only the current device's nodes: unused slots hidden, and readings shown only where this node actually supplies them. Otherwise users see wrong values for a device.

In `convert`, a device with status 1 or 2 gets node detail. The loop walks every term bean, and indexes 0 to 3 each have a branch. That branch makes its `layout_N` visible, sets the node name, then either tints the status icon gray for an offline node or, for an online one, picks which readings to show by node type and value count. The only visibility calls are ones that turn things on. No slot is ever hidden again, and the temperature and humidity views of a slot are only shown or filled, never cleared. The doc comment admits this: a slot with no bean keeps the visibility and content it already had.

That holds on a fresh holder, because the layout starts the slots invisible. But a RecyclerView reuses holders. Suppose a row that showed a four-node warehouse is bound to a device with one node. Slots 2 to 4 still show the warehouse's nodes. Inside slot 1, an offline node, or an online node that no branch matches, keeps whatever `tv_temp_1` and `tv_hum_1` showed before. One case is type 3 with a value count other than two, which the comment says leaves both views unchanged. So the card can pair a new node name with an old reading, which is the worst kind of wrong.

I'll reset state at the start instead of patching each path. At the top of the status 1 or 2 branch, all four slot layouts go back to INVISIBLE. That matches the layout's own starting state, so the card keeps the space it reserves now rather than collapsing the way GONE would. The loop then makes visible only the slots it fills. In each slot branch, right after the name is set, both reading views go to GONE. The existing branches already set their views to VISIBLE when they fill them, so those branches need no change. I could instead add else branches to every node-type check, or hide the unused slots after the loop from the bean count. Either way means more edits spread across four nearly identical blocks, and a missed case would bring the bug back. Resetting up front covers the offline path, the unmatched-type path and the missing-bean path at once. The stale text stays in hidden views, which is harmless.

On edge cases: a device with zero beans now shows all four slots invisible. A device with more than four beans still fills only slots 1 to 4 and ignores the rest, as before. An offline node shows its name and gray icon with no readings. Devices whose status is neither 1 nor 2 take the else branch at the end, which I'm not touching here. It still needs a look to see whether it hides the slots itself. The doc comment and the inline comments about "keeps whatever it had" and "neither view is changed" have to be updated to match the new behaviour.

A similar list adapter, `DeviceEntityAdapter`, has the same gap for nodes whose type or count matches no case. It gets matching treatment, hiding both content views in that case, so the two screens behave alike.

The test should open the map and take the first row of one device's card, for example 上海1号仓库, whose row shows "2号库温度" and "24.1℃". It then rebinds that same holder through the adapter of another card's device, such as 冷链运输车. The check is that the rebound row shows that device's name, its node "车厢温度" and "3.5℃", and that the earlier warehouse's node names and readings are gone.